The Robolectric tests repeat the same startup wait in several places. Every flash-coupon test that opens the app copies the lookup of the Contatti list fragment and the wait for its adapter. Every test that uses the flash tab then also waits again for the coupon list's adapter. ShopListsTest keeps its own copy of the Contatti lookup as well. Starting the app in a test should on its own leave Contatti loaded, and getting the flash tab should hand back a list that is already populated. That way tests say only what they check, and a later change to startup doesn't have to be repeated in every file.

Today avviaApp in StandInTest only builds and sets up TabHostActivity. Tests then look for the FilteredListFragment under RegistratiGroupActivity.RegistratiGroupStack with the tag "RegistratiGroupActivity" and poll with attendi until its adapter is non-null. In this file both flashTab and failedDownloadShowsNoCouponsAndRetries do that by hand. ShopListsTest has a private contatti() helper that starts the app and waits the same way. TabHostActivityTest pulls the fragment out of the group itself. The reason the wait is there is probably that Contatti fetches its shops in the background when the app launches, and a test that moves on too early races that load.

The cleaner owner for this is StandInTest. I'll have avviaApp wait for the Contatti adapter before it returns, and move contatti() into the base class as a plain lookup that doesn't start the app. Since every test that starts the app already goes through avviaApp, none of them can forget the wait anymore. I'm choosing not to keep ShopListsTest's version, which starts the app inside contatti(). With that version, code that only wants the fragment would also start a second activity. So ShopListsTest calls avviaApp() itself and then contatti(). TabHostActivityTest can use contatti() for its root fragment. In its first test it can just assert that the activity under "RegistratiGroupActivity" is RegistratiGroupStack. I'll also rename its local variable to gruppo so it no longer shares the new helper's name.

In this file, flashTab and failedDownloadShowsNoCouponsAndRetries drop their copies of the Contatti wait. flashTab switches to tab 2 and gets FlashCouponFragment as before. Then, instead of each test doing the wait, flashTab itself waits until the coupon list's adapter is non-null and returns the fragment. Three tests currently repeat that wait right after calling flashTab: flashTabListsCouponsByValidityAndRedraws, activeCouponWithCodeNotifiesCopiesAndOpensLink and couponScreenFollowsValidity. They lose it.

The helper lista now returns ListView instead of View, and ListView is imported. This removes the casts to fully qualified android.widget.ListView in riga, apri and the observer registration. Calling getVisibility on it keeps working.

One thing to watch is the order inside flashTab. The Contatti wait now finishes inside avviaApp before the tab is switched, which is the same order as before. The coupon wait happens after frammento returns the flash fragment, so getView() should already exist at that point. failedDownloadShowsNoCouponsAndRetries still points the proxy at a closed port only after the app has started and Contatti has loaded. That keeps its first download good, as it was before. I'm assuming attendi fails loudly or times out if the condition never holds. Before relying on it in the base class I need to check how it behaves.

I don't see a new test being needed. This is a refactor of the fixtures, so what matters is that the existing assertions still pass with the same meaning. Four tests in this file are affected. The listing test must still see the list VISIBLE, noncisonoflashc GONE, the expected titles and "Scaduto" in row 3, and the redraw count. The coupon screens must still open from rows 0 and 1. The failed-download test must still show that there are no coupons and then retry. In ShopListsTest, the count of 5 shops and the search filter should behave the same now that the start is explicit. In TabHostActivityTest, restarting the root when Contatti is stacked should still produce a different fragment instance, while the stack keeps one entry in mIdList.